In the announcement screen, the field that holds the parsed list of announcements is named `map`, even though it is a list of records and not a map. The name misleads anyone reading or changing the code. It should carry a name that says what it holds, and the behaviour should stay the same.

AnnouncementActivity keeps a package-private field `map` of type List<HashMap<String, Object>>. getURLData resets it to an empty ArrayList and adds one HashMap per parsed JSON announcement, which holds keys like "CreateTime". It then passes the list to AnnounceListViewAdapter. Nothing about it is a map: it is the list of announcements. So I'm renaming it to `announcements`. That means the declaration, the reset in getURLData, the add call and the adapter construction all change together.

I could also wrap each entry in a typed Announcement class, but that is a larger change than a naming cleanup calls for. I'll keep the HashMap entries as they are. The field is package-private, so other code in the package could reference `map`, and I still need to check for that. The adapter's own field and constructor parameter are also named `map`, so I'll rename those too for consistency. There is no behaviour change to test beyond making sure it compiles and the list still renders.